The app open ad manager has fallen out of step with the rest of the ads code. It still points at the old repository package and the old full-screen-ads check, and reads the open-ad unit id in a way the other ad managers no longer use. Its full-screen callback overrides methods with unclear one-letter names, so dismissal handling (clearing the ad, resetting the showing flag, loading the next ad) probably never runs. If the activity is gone when an ad is about to be shown, the manager also stays marked as showing for good and blocks later ads. All of this should be fixed.

Right now `AppOpenAdManager` imports `CategoryRepository` from a package the other ad managers have moved off, in favour of `app.repository`. It decides whether ads are off by calling `isFullScreenAdDisabled()`, where the sibling managers now read `adsBlocked`. It reads the unit id through `AdUnitIds.open`, and the interstitial code now calls `getInterstitial()` and `getRewarded()` for the same job. The `FullScreenContentCallback` overrides `b()` and `e()`. Those names are unclear, and they probably do not match the SDK's dismiss and show hooks. That would mean the block that nulls `appOpenAd`, resets `isShowing` and calls `loadAd` never runs.

Most of the fix is aligning with what the other managers already do. I switch the import, read `adsBlocked` in both the load and show paths and in the log line, and call `AdUnitIds.getOpen()`. I name the overrides `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent` so that dismissal really clears state and loads the next ad. The show path drops the safe call on `getInstance()`, the way the other managers' show paths already do. I leave `loadAd`'s nullable handling as it is.

The more subtle bug is ordering. `isShowing = true` is set before `activityRef.get() ?: return`. If the activity has been collected, we return with the flag set and no ad on screen, no dismissal ever comes to reset it, and every later call hits the early return. So I move the assignment to after the null check and just before `show`. The flag is still set before `show`, so the comment about a second call returning early while the ad is up stays true.

A test should cover four things. First, a cleared activity reference leaves `isShowing` false and lets a later call go through. Second, dismissal clears `appOpenAd`, resets `isShowing` and triggers a reload. Third, `adsBlocked` being true stops both loading and showing. Fourth, the unit id now comes from `getOpen()`.